The chapter DAO's queries still read from and delete in a table called `chapter`. The chapter storage now uses the `table_chapter` naming, matching how book storage uses `table_book`. Because of this mismatch, chapter counts, chapter lists, single-chapter lookups, next and previous navigation, the full dump and chapter deletion no longer match the schema Room builds, and the project cannot be relied on to build or run against the chapter database. Every chapter query should target the renamed table so downloaded chapters can be listed, counted, navigated and removed again.

Each query in `ChapterDataDAO` names its table as a literal inside the `@Query` string. The literal is `chapter` everywhere: `getChapterCountInfo`, `getChapterListData`, `getChapter`, `nextChapter`, `prevChapter`, `getChapterDBData` and `deleteChapter`. The schema Room generates for `ChapterDatabase` creates, drops and validates a table named `table_chapter`. So the DAO and the database no longer agree on the table name. Room checks query strings against the entity schema at compile time, so this likely shows up as a "no such table" error during annotation processing rather than as a runtime surprise.

The cause is the rename on the entity side. It follows the same convention as the book storage, where `BookDataDAO` is moving from `book` to `table_book` at the same time. I could keep the old name by pinning the entity's table name back to `chapter`. But that would leave chapters as the only table without the prefix. It would also undo the point of the rename, which is probably to keep the names distinct and consistent across both databases. Changing the query strings is the direct fix, and it leaves every method signature and return type untouched, so callers need no edits.

The substitution is mechanical, but it has to be complete. One missed `FROM chapter` would keep the build broken, or on a looser setup it would fail only on that one code path. Both the SELECTs and the DELETE need it. The WHERE clauses, the `ORDER BY cid ASC` in the list query, the `cid >= :cid` and `cid <= :cid` with `LIMIT 1` in next and previous, and the COUNT/SUM aggregate all stay exactly as they are. Only the table identifier moves.

While I'm here I want to look at the column lists. The queries select `chapter_no`, `chapter_title`, `chapter_path`, `chapter_index` and `chapter_size`. The generated CREATE TABLE for `table_chapter` lists `title`, `no`, `extra`, `no_extra`, `content_len`, `reg_date`, `update_date` and `idx` instead. That generated file may lag behind the entity. Still, I need to confirm that `ChapterDataEntity` really declares the columns these queries use, or the build will fail on columns even after the table name is fixed. That check is outside this rename, but it decides whether the DAO compiles.

Existing installs also need a look. `ChapterDatabase_Impl` still reports schema version 1 through `RoomOpenHelper.Delegate(1)`. Yet the identity hash changes with the table name, and a device holding the old `chapter` table would hit Room's integrity check on open. Someone has to confirm whether the database builder uses destructive fallback, whether the version is bumped with a migration that renames the table, or whether no such databases exist in the field yet. Whichever it is, the same decision applies to the book database.

A test should open an in-memory `ChapterDatabase` and insert a few chapters for one `mb_no`/`ct_type`/`bid`. It should then exercise every DAO method. The list comes back ordered by `cid`. `getChapter` finds the exact `cid`. `nextChapter` and `prevChapter` return one row at or around a given `cid`. `getChapterCountInfo` reports the inserted count and size sum. `deleteChapter` removes only the targeted row. `getChapterDBData` returns everything that remains. Simply compiling the DAO against the entity already pins the table name, and these runtime checks guard the query behaviour.